Project documents can be reached by people who should not see them. Listing and previewing a project's documents do not check that the caller has document rights in that project. Download, preview and delete trust the projectId sent with the request, so a caller with rights in one project can act on a document that belongs to another project. Every document action should require rights in the project that actually owns the document.

Right now the list action in ProjectFileController only checks that the parameters are valid before paging through files. The preview action only checks that fileId and projectId are present before calling projectFileService.previewFile. Download already checks that the user is an admin or passes checkPermissionInProject, and delete has its own project check. But download looks the file up by id alone and delete never looks it up at all, so neither compares projectFile.getProjectId() with the projectId in the request. So the rights check runs against whatever project the caller names, not the project that owns the file.

For list and preview I'll use the same pattern download uses: fetch the user with getUserInfo, and return "无权限访问" unless the user is an admin or passes checkPermissionInProject for "document_download". A missing user is refused too. For download, delete and preview I'll also load the ProjectFile by id and go on only if it exists and projectId.equals(its project id). I compare from the request-side projectId because the blank-parameter checks run before this. Download writes to the response rather than returning a message, so a mismatch there just sends nothing. I'd rather check ownership in the controller than change the previewFile signature or the DAO queries. That keeps the fix in one place, and the same ownership check now applies in the bug controllers.

The test should show that a user without rights gets "无权限访问" from list and preview. Then it should move one file to a different project through ProjectFileDao. After that, the owner of the original project should get zero bytes from download and "无权限访问" from preview and delete. The file's project id should be unchanged afterwards, which proves the delete never ran.